When a refresh ends with no data or with a failed request, the list's refresh should always stop spinning, the same way it does when data is shown. Today every screen calling the empty state must also remember to end the refresh itself. Forgetting that call leaves the pull-to-refresh indicator stuck.

Right now GroupSendHistoryActivity calls mListView.onRefreshComplete() and then showEmptyStatus() in two places: when the first page comes back empty and in onFailure. The other list activities repeat the same pair, and the order varies, sometimes before showEmptyStatus and sometimes after. Ending the refresh is really part of switching to the empty state. RefreshListView's showEmptyStatus currently only swaps in the empty view and hides the inner list. The note I'm adding says showDataStatus already ends any pending refresh, so the empty state should behave the same way.

I'll move the onRefreshComplete call into showEmptyStatus and delete the now-redundant calls here, in MedicalRecordActivity and in MedicalRecordListActivity. The remaining callers still need a look. If any of them call showEmptyStatus in the middle of a refresh, they now end it early. A test should check that the refresh indicator stops after an empty first page and after a failure, without the activity ending it.